Two problems here. Building the phone-registration request can crash when the app lacks the phone-state permission, because reading the line number throws. The network helper also returns the raw, undecoded response, and its listener never hears about a request that fails.

In the network helper, the response is read line by line into `result`, and `networkListener.giveJson(decodeJson)` is called only at the end of the try block. Any exception skips the callback, so the listener waits forever. Meanwhile the method returns `result`, the raw text, not the decoded answer that callers probably expect. I'll move the listener call to after the finally block so it always fires, and return `decodeJson` so the caller and the listener get the same value. This relies on `decodeJson` starting out as "", which is worth confirming. It should then be "" whenever the request or its decoding fails. Callers that used the raw return value need a look.

In the mobile-info builder, `getLine1Number()` throws a SecurityException without READ_PHONE_STATE. Only JSONException is caught there, so the exception escapes. I'll catch SecurityException alongside it. Anything put after the phone entry in that same try would still be skipped, so that ordering needs a check. A test should deny the phone-state permission, build the request with `getPhoneJsonInfo`, and assert that the username still appears under `userInfo`.